PreferencesHelper's API has unclear names. Callers read and write string preferences through putString2 and getString2, and parameters are called i, i2, str and obj. The helper should offer plainly named string accessors and readable parameter names. Every caller, including the tests, should keep behaving exactly as before.

The helper reads resource-id keys from a private prefs file, "pref_file_default". Right now the string accessors carry a puzzling "2" suffix, which makes call sites like SplashActivity's PIN check and AdsInMiddleActivity's PASSWORD extra look as if they have a sibling they are avoiding. I'll rename them to putString and getString. I'll also give parameters meaningful names such as keyResId, defaultValue, value and link. The literal 0 mode becomes Context.MODE_PRIVATE, which is the same value, so that comment can go. The needless Boolean.valueOf boxing goes too.

Behaviour must not shift. getBooleanResource still returns null for an absent key. getIntOrDefault still treats a stored 0 as unset. putValue still throws for unsupported types. Renaming means every getString2/putString2 call site has to move. That includes AdsInMiddleActivity's fully qualified R, and the BackgroundJobsTest, StartupTest and SettingsActivityTest calls. The existing tests, which check saved PINs, security answers and a null face-down string, should pass unchanged apart from the method names.